The month and week calendar controllers use names that do not match what their methods do. refreshAllViews recycles bitmaps, releaseViews redraws, and the two classes name the same operations differently. Callers should get matching, accurate names on both controllers so they can drive them the same way.

In CalendarMonthController, setDayData(year, month) calls refreshIfChanged on the grid pages when flowView is ready. refreshAllViews recycles bitmaps, so it is really teardown, and releaseViews redraws the current view, so it is really a refresh. FlipWeekView has the same mismatch: its recycleViews and reloadAllViews each do something other than their names say. I am renaming the methods on both classes to one vocabulary. The month-change hook becomes onMonthChanged, bitmap recycling becomes destroy, and the redraw becomes refreshNongli, so a caller can treat the two controllers alike. I am not keeping the old names as aliases, because they mislead.

The risky part is onMonthChanged(int month, int year), which takes month first where setDayData took year first. The body still passes year, month to refreshIfChanged. Both arguments are ints, so the compiler will not catch a call site that keeps the old order. I need to check every caller and swap its arguments. A test should confirm that onMonthChanged(month, year) refreshes the intended month, that destroy recycles bitmaps, and that refreshNongli redraws without recycling.